The description fragments name the view they inflate `x`, which says nothing about what it holds and makes `onCreateView` harder to read. Give that local a descriptive name across these fragments, without changing what they do, so they read clearly and consistently.

In DescriptionTag2's `onCreateView`, the view inflated from `description_details` (with no parent) goes into a local named `x`. It is then used to look up the `RecyclerView` with id `recycler_view`, and it is the return value. The RecyclerView gets a single-column `GridLayoutManager` and a `DescriptionAdapter` built from `getAllItemList()`. The one-letter name is the only problem. The same `x` pattern repeats in DescriptionTag3, 4, 9 and 13, HTML5_ONE, HTML5_TWO and HTML_SIX, so I rename it to `view` in every one of them rather than in this file alone.

This is a rename of a local and nothing more. The inflate call, the null parent, the cast, `setHasFixedSize`, the layout manager and the adapter all stay as they are. I considered tidying more, such as passing `container` with attachToRoot false or changing the spacing. I am leaving those alone so the change stays purely a rename and carries no risk of changing behaviour. Since `view` does not clash with any other local or parameter in these methods, existing behaviour is the only thing a test could check. The fragment should still inflate and show its list.